Route paths in the phone book module are written out as string literals, both in the @Route annotations and in every ARouter build call that jumps to those pages. The business-card path alone is typed separately in several fragments and in a base display fragment. If a path is renamed or mistyped at one site, navigation fails silently at runtime and the compiler cannot catch it. Every route declaration and every navigation call should refer to one shared definition per destination, so the paths are defined once and any caller that falls out of sync fails to compile.

At the moment, OrganizationArchitectureDepartmentFragment registers itself with a literal path in its @Route annotation. It then navigates by literal strings to the business card, staff add, staff delete, subdivision add and department manage pages. The same business-card literal appears in EnterpriseArchitecturesFragment, StoreArchitectureStoreFragment and AbstractDisplayFm. The target activities, such as BusinessCardActivity, DepartmentStaffSelectActivity and AddSubDepartmentActivity, declare the same strings in their own annotations. A path only works because two pieces of text happen to match, and nothing checks that they do.

I want constant objects in the common module, grouped by area. ArchitectureConst covers the architecture fragments and ManageCenterConst covers the staff and department management screens. Each route gets its own nested holder with a URL field, for example BusinessCardConst.URL and StaffDeleteConst.URL. Annotation arguments in Kotlin must be compile-time constants, so these fields have to be const val. A computed or concatenated value built at runtime would not be accepted in @Route. That rules out deriving the paths from a base prefix with ordinary string building. I also prefer nested objects per route over one flat list of strings, because the holder name says which page is meant. It also leaves room to keep that page's keys next to its path later.

The values must be exactly the current literals. For example, the organization architecture URL must stay "/phoneBook/architecture/organizationArchitecture", and the department setting URL must stay "/phoneBook/department/manage". ARouter groups routes by the first path segment. Any change in spelling would move a page into a different group, or break links that other modules or deep links still build by hand. This refactor should not change behaviour. The parcelable extras passed with KeyConst stay as they are. So does the click-time reading of mViewModel.enterprise and mViewModel.department, including passing null values on.

Both sides of each route need to switch to the constant: the annotation on the destination and every caller. I should search the project for each old literal and change the remaining callers too. The mine module's business record template is one of them, and it belongs under a PersonalCenterConst. I also need to check whether the department manage activity and the staff add activity carry matching annotations. Any literal I leave behind will keep working today, but it defeats the purpose.

For verification, a small unit test can assert each constant's value against the expected path string. That guards against a typo slipping in during the move. Beyond that, a build confirms the annotation processor accepts the constants. Opening each page by hand confirms the generated route tables still resolve: a staff business card, add staff, delete staff, add subdivision and department setting from the organization and enterprise architecture screens.